The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to GridView or TextView. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The lookups in the video list screen, and in the other activities and adapters that do the same, should drop these casts.

In onCreate, ViewVideoListActivity looks up mVideoGrid and mTextViewNoVideoMSG and casts each result to GridView and TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast is redundant. Removing it leaves the behaviour the same, because an id bound to the wrong view type still fails at runtime with a ClassCastException, just as it does now. I assume the project compiles against an SDK level whose findViewById is generic. That needs a check, because on an older SDK these assignments would not compile.

I leave the wider structure alone. That includes the videoNames null-or-empty check and the logic that decides whether to show the message or the grid. The same cast removal goes in StartRecording, VideoListViewAdapter, FrameScreen and CropImage, including the convertView, dialog and inflated-layout lookups. Local declarations keep their explicit types, which the inference needs. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.